The player screen can crash in three situations. The first is pressing play, next or previous while the play queue is empty, because there is no song to start. The second is tapping the collect button before any song has been loaded. The third is when the activity is recreated from saved state, for example after rotation or process restore: the screen loses track of its content fragment, so later calls into it fail. In each case the player should do nothing harmful and keep working.

Right now playSong takes an InfoSong and at once reads song.songId and song.songName for its log line, then stores it in currentSong and disables playButton. Play, next and previous probably all pass in whatever the queue gives back. An empty queue probably gives null, so this throws a NullPointerException. The cleanest fix is a single null check at the top of playSong rather than three checks, one in each caller. Returning early leaves currentSong and the button state untouched, which seems right, because nothing changes.

The btn_player_collect branch reads collectButton.getTag(R.id.TAG_SONGID).toString() to build the addSongs request. Before any song is loaded that tag is probably unset, so toString() throws. I will break out of the branch when the tag is null. That check goes inside the logged-in branch, before the STATE_NOT_COLLECTED and STATE_COLLECTED checks, so the behaviour for logged-out users stays as it is.

In onCreate, when savedInstanceState is not null, contentFragment is never assigned, even though the fragment manager re-adds the fragment itself. I can't just always create a new fragment, because that would stack a duplicate. Instead I will look the restored one up with findFragmentById(R.id.frag_content) and cast it to PlayerContentFragment. That assumes KtvPlayerContent is a PlayerContentFragment, which still needs a quick look. Looking it up by the "VCPlayerContentKTV" tag would work too, but the container id is enough. Tests should cover playSong(null) not throwing, collect with no song id doing nothing, and contentFragment being non-null after recreation.